FileIconSlot refers to its composable lambda contract, the composer and the unit return value through opaque short names such as p_2, i_2 and c0_2. That makes the class hard to read and to check against Compose behaviour. It should use the real Compose and Kotlin types and method names instead, with no change in behaviour.

FileIconSlot implements p_2 through a method r(composerArg, changedArg). It casts the first argument to i_2. It draws FileIcons.icon with iconRes and tinted unless the changed bits under mask 11 equal 2 and composer.h() holds. In that skip case it calls composer.C(). It returns c0_2.a. By their roles, these are Function2.invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. Other files are moving to the same names, such as TopBarScaffoldContent, PasscodeScreenKt and HelpIconHolder, so I do the same here and do not add a local alias layer.

I keep the condition exactly as it is: mask 11, compare against 2, short-circuit on skipping. I keep the iconRes argument nullable and the call arguments unchanged. Another thing that must change is the override name, r becomes invoke, so it still overrides the interface method.

A test should pin down that flag value 2 with skipping enabled calls skipToGroupEnd and draws nothing. A flag that is not 2 under the mask should draw the icon, also when iconRes is null. Every call should return Unit.